Following an expert from the digital-lottery recommendation detail page doesn't work properly today. The follow button goes through the general follow path, which isn't the server's follow endpoint for digital-lottery experts. The follow state shown on the page can therefore drift from what the server records. Other screens aren't told that a digital expert was followed or unfollowed either. Tapping follow or unfollow on the detail page should update the digital-lottery expert relationship on the server and refresh the button. Other interested screens should be notified so they stay consistent.

Right now the detail activity calls FollowApi.changeFollow with the expert's userId and the opposite of the cached follow flag. The callback writes the result back into recommendDetail so the next tap toggles. That path belongs to the general follow feature, not the endpoint for digital-lottery experts. Rather than bending changeFollow with a mode parameter, I'll add a separate method in FollowApi that talks to the digital service and keeps the same call shape: userId, the follow value of 1 or 0, a context, the button and a callback.

The new method sends an unauthenticated tap to the "/user/login" route and returns without a request. Otherwise it posts userid and follow to "/digital/followExpert.do" and disables the button while the request is in flight. It re-enables the button on every outcome. A non-success result toasts the server message and calls onFailure. On success it sets the button's follow state, reports onFollowChanged, and posts "com.tips.action.follow_digital_change" so lists elsewhere can refresh. An HTTP error re-enables the button, toasts a network message or "关注失败", and calls onFailure. The activity then moves to onFollowChanged and onFailure. The callback interface probably needs those method names, so every other implementer of FollowCallback still needs a look.

A test should log in, tap follow on the detail page and assert that the server received the /digital/followExpert.do request with follow=1. A second tap should send follow=0. A logged-out tap should open LoginActivity instead.